The lazy-list item for a buttons entry on the targeted-training screen is written against Compose's internal calling convention. It passes a composer and a hard-coded changed value of 8 by hand. It should be an ordinary composable item that takes only the scope, like the other item classes, so it stays readable and the compiler handles composition.

Today TargetTrainingScreenKtTargetTrainingScreenContentItem2 implements Function3 over LazyItemScope, a nullable Composer and an Int. Its invoke ignores the scope and the int. It casts data to ButtonsModel and calls OnButtons with the composer and a literal 8, so the caller's change flags are never forwarded and skipping is left to whatever OnButtons does. The sibling accordion item and the text-paragraph and detail-info items are being moved to the @Composable (LazyItemScope) -> Unit form at the same time, so this one should match. I make the class implement the composable function type, mark invoke @Composable, and call OnButtons(data as ButtonsModel) without the composer arguments.

This only compiles if OnButtons is itself a normal @Composable taking just the model. That still needs a check, and call sites that build this item must supply it where a composable lambda is expected. The unchecked cast stays, so non-ButtonsModel data still throws ClassCastException. A UI test should confirm that a buttons entry renders in the list.